The Discover tab's album grid for a channel has no test against the server. The grid asks the profile service for the child's age, and nothing in the test setup supplies one. The tests need a way to stand in a profile service that reports a chosen age, so the album grid can be checked.

SearchTestSupport already registers a proxy-backed IAccountService with ServiceManager. The album grid is different: AlbumListViewModel probably asks IProfileService for the child's age to request that age's albums. The real profile service does not compile in this test setup, so nothing answers that call today. I'll follow the account helper's pattern and add a function that takes an age and registers a dynamic proxy for IProfileService. The proxy returns that age for "getAge" and null for every other method. Writing a full fake class would tie the tests to the whole interface, and the proxy avoids that.

Returning null works for object results and Unit calls. It would fail if the view model calls another method that returns a primitive, so that path still needs a look. The test should pin down a few things. For channel "c1" at age 6, the grid loads "Dinosaur Adventures" and "Panda Family" with STATUS_SUCCESS and no more pages. An unknown channel yields STATUS_EMPTY.